The local variable names in `TVParser.parseTVChannels` make the method hard to follow. The list of parsed channels uses a member-style `m` prefix even though it is a local. The object that collects the programme being parsed is named `tvte`, which says nothing about what it holds. The comments also refer to that cryptic name. Anyone reading or fixing the channel and programme parsing has to work out what these variables mean first. Please give them clear, descriptive names. Parsing behaviour and the returned result must stay exactly the same.

Today `parseTVChannels` takes an XML string and walks it with an `XmlPullParser`. It collects `tvchannel` objects into a local list called `mTvchannel`, which it returns at the end. One local, `tvte`, holds the programme being built. It starts as null. It is replaced with a fresh `tvprogramm("",0,0)` at each channel start, and again at each `programm` or `epg` start tag. The end tags for title, start, end and description write into it. When a `programm` element closes, it becomes the channel's `current` or `next` if it has a title and a start earlier than its end. A channel is appended to the list when it closes, provided its id and name received text.

Nothing here is broken in behaviour. The trouble is readability. The `m` prefix is a field convention, so `mTvchannel` looks like instance state when it is a local that lives only for one call. `tvte` gives no hint that it is the programme under construction. That matters most in the end-tag branches, where title, start, end and description are all assigned through it. The comment on the `start` branch also names `tvte` to explain that only the title branch null-checks it, so that comment has to follow the rename or it will point at nothing. I plan to call the list `channels` and the programme holder `programme`.

I am keeping this strictly to local identifiers and the comment text. The lowercase type names `tvchannel` and `tvprogramm`, and the other locals such as `ttemp` and `buf`, are also unclear. But renaming the types would reach into other files and widen a change that should stay trivially reviewable. Renaming the remaining locals can come separately if wanted. Every condition, arithmetic expression and assignment keeps its exact form, with only the variable name swapped. That includes the start and end offset calculation, the `programmParseFlag` handling and the check that decides between `current` and `next`.

Before settling on the names, I need to check whether `TVParser` has a field called `channels` or `programme`. A local of the same name would shadow it. That would still compile, but it could mislead a later reader, and any unqualified use inside this method would silently switch meaning. I also need to catch every occurrence, including the null-checked `title` branch, the two creation points and the return statement. A leftover `tvte` would fail to compile, so the compiler helps there. A leftover mention in a comment would not be caught, so I will search the comments by hand.

Because the change is meant to be behaviour-neutral, a test should pin the current output rather than anything new. It should cover a channel with a non-empty id and name appearing in the returned list. A first valid programme should land in `current` and a second in `next`. A programme whose start is not earlier than its end should be left out. The start value should equal the epoch seconds plus the timezone offset in hours minus eight hours. If that test passes before and after the rename, the refactor has not altered parsing.